The push tests reach into PushIntentService the same way in several places. Each one looks up the protected onHandleIntent through reflection, makes it accessible, and invokes it with an Intent whose "body" extra holds a UMeng push payload. This boilerplate is copied across two tests, and one of them does it three times in a row. That makes the tests noisy and hides what each case is actually about, which is the push body. I want the delivery done in one shared place, so each test reads as "this payload arrives", with the same behaviour and the same assertions as today.

Right now the test that checks the order screen moving from "待接取" to "进行中" builds a PushIntentService with Robolectric. It then fetches IntentService.onHandleIntent through getDeclaredMethod, calls setAccessible(true), and invokes it with an Intent carrying the custom 39314 body. pushServiceHandsCustomMessagesOnByType repeats that same lookup and then calls invoke three times: once with the renew notification payload, once with the silent 39314 custom message, and once with "not json". The reflection is the same every time. Only the body string changes.

I'll pull this into a private static helper, handOn(PushIntentService, String). It does the method lookup, makes the method accessible, and invokes it with a fresh Intent carrying the body as the "body" extra, which is how UMeng's intent delivers it. I'm passing the service in rather than building it inside the helper, and that choice matters. The multi-message test has to feed three bodies into one service instance, and creating a service per call would change what that test exercises. The first test simply builds its service inline and hands it straight to handOn.

The helper declares throws Exception so the reflective exceptions pass through the way they do now, and both test methods already throw Exception. The lookup now runs once per call instead of once per test. That is a negligible cost and has no observable effect. The escaped JSON strings stay exactly the same, including the nested quoted custom field in the renew payload. Afterwards the assertions should still pin the same things. In the first test the title waits until it reaches "进行中" after the push. In the second test ShadowLooper.idleMainLooper() runs and the recorded codes equal List.of(39315, 39314). That second check shows that the unreadable payload still produces nothing and that the order of events is kept. No production code changes.